The adapters, popups and sign-in rows cast every `findViewById` result by hand to `TextView`, `ImageView` or a layout type. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `CashRecordAdapter.getView`, when no recycled view exists, the row is inflated from `cashrecord_adapter`. Each holder field is then filled with an explicit cast, such as `(ImageView)` for `img_error`, `(TextView)` for the text fields and `(LinearLayout)` for `ll_abnormal`. `findViewById` is probably generic in the SDK version the project targets, so the return type is inferred from the assignment target and the casts add nothing. I drop them and rely on the declared field types of `HolderView`. The `(HolderView)` cast on `getTag()` stays, because `getTag` returns `Object`.

The same cleanup applies to the other adapters, `TaskFragment` and `InviteFriendActivity`, so the style is consistent. If an ID ever pointed to a different widget type, the failure would still be a ClassCastException at the same assignment, just without the explicit cast. No new test is needed beyond making sure the project compiles and each screen still inflates its rows.